On the sign-up password screen, tapping show/hide to reveal the password leaves the field with no text input class. Keyboards may then treat it as a non-text field or stop accepting typing. Revealing the password should keep the field an ordinary text field, so typing keeps working.

When showingPassword is true, SignUpAdditionalFragment calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then clears the transformation method. A variation flag means nothing without a class, so the class bits come out as zero. The EditText then has no text class, and the keyboard has no reason to offer text entry. The hide branch already ORs in TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to match it: combine TYPE_CLASS_TEXT with the visible-password variation, and keep setTransformationMethod(null) so the characters still show. The comment that says the variation is set without the class needs the same correction.

In the sign-up flow test, on the password activity before it moves on to terms and privacy, I click R.id.password_show_hide. Then I get the EditText from the signup_password InputWidget and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins the class without tying the test to the exact variation. The test needs an import of InputType.